The bet-one screen has three small bugs. Confirming "clear" empties the round list, but the displayed total keeps its old amount. Changing the date does not refresh the available number types. The countdown timer keeps running after the view model is gone. All three should be fixed.

When confirmClearClick fires, the handler pushes an empty ArrayList into roundList and calls updateClearButton. Nothing recomputes the total, so it goes stale until another change triggers a recalculation. The simplest fix is to call recalculateTotal in the same handler, next to updateClearButton. In the date spinner branch, a new date already calls updateProviders, because the date decides which providers have pools. The number types probably depend on the date the same way, so that branch also needs updateNumberTypes. I should check that updateNumberTypes is safe to run before a provider is chosen.

The countDownTimer is started when a countdown begins, but it is never cancelled. It will keep ticking and emitting after the screen is torn down. Overriding onCleared to cancel countDownTimer.value, then calling super, ties the timer to the view model's lifecycle. The null-safe call covers the case where no timer was ever created. Tests should check three things: clearing resets the total, a date change refreshes the number types, and clearing the view model stops the timer.